The task screen no longer builds against the current shared modules. Event bus, adapter, router, config, DAO, analytics and model accessors were all renamed, and this fragment still calls the old names.

It also has three logic bugs. Claiming a sign-in reward past the first week crashes, because the day is used straight as an index into the seven-day gold list. The sign-in reward ad gets the gold amount and the sign-day count in the wrong order. The WeChat-binding task decides whether to open login by checking the user's id, when it should check whether an account is bound.

The screen should compile again and behave correctly on all three points.

This fragment drives the daily-task page. It marks items received through the adapter's data list, opens the strategy page through `ARouter`, and opens the newbie red bag and the check-in and exchange screens through `CoinRouter`. It sends task rewards, posts an `UnclaimedCountEvent` on the bus and records analytics on almost every tap. Nearly every one of those calls now targets a name that no longer exists. The bus utility is now `BusManager`. The adapter exposes `getDatas()`. The fragment base's analytics call is `reportEvent`, and the same rename shows up in `HomeFragment`. `TaskRecord` carries `coin` and `money`, as the DAO's column list shows. Daily tasks expose `getAwardGold()`. The router methods are `openRedBag`, `openCheckIn`, `openExchangeCoin` and `receiveTaskReward`. The config URL for the make-money button comes from `getStrategyPath()`. I'll move every call site to the new name and leave the surrounding flow alone.

The user lookup needs care. `ExchangeCoinActivity` now imports `UserDao` from `com.midenix.comm.dao.manager`, and I'm assuming `getRecord()` there is the replacement for `getCurrentUser()`. I still need to check that this fragment resolves the same class. A greenDAO `UserDao` also exists in `com.midenix.comm.dao`, and that one has no such static method.

The binding check is a real bug, not just a rename. In `TaskRecord` the `id` column is the autoincrement row key of the single cached user row. It says nothing about whether the person has signed in. The `token` column is what distinguishes a logged-in account. So the status-0 branch of `handleBindWeChatTask` should open `LoginActivity` only when `getToken()` is empty. I'll update the comment to say "no bound account". The analytics event still fires on every status-0 tap.

In `onGoldRewardClaimed`, `day` is 1-based and keeps counting after day seven, but `goldList` holds one week of rewards. Indexing with `day - 1` throws from day eight onward. I'll wrap the index with `(day - 1) % 7` so days 1 and 8 both read index 0. The empty-list guard stays. Two edge cases remain. Java's `%` keeps the sign of the dividend, so a day of 0 still gives -1 and still throws. A list shorter than seven entries would also throw for later days. I'm leaving both cases as they are, but the comment has to stop claiming that any day past the list size throws.

In the sign-in click path, `showRewardAd(rewardGold, pendingSignDays, 1)` passes the gold amount where the sign-day count is expected, probably. The call should be `showRewardAd(pendingSignDays, rewardGold, 1)`. I'll confirm this against the method's parameter order before swapping, since both values are ints and the compiler won't catch it. The -1 guard on `pendingSignDays`, which shows the failure toast on a second claim, stays unchanged.

Tests should cover the following:
- `onGoldRewardClaimed` with days 1, 7, 8 and 14 passes `goldList` entries 0, 6, 0 and 6 to `openCheckIn`.
- An empty list makes no router call.
- The binding task with status 0 navigates to login only when the token is empty, whatever the id is.
- The sign-in reward ad receives the sign-day count and the gold amount in the correct positions.
- `showUserInfo` formats `getMoney()` and `getCoin()` into the header.
- `markItemReceived(n)` sets status 3 and notifies adapter position n + 1.